The detail header's tiny-play view model, and several sibling classes in the arch layer (the model group and the home, channel and detail status bars), still write their diagnostics through the older TvLog facade. The rest of the code base is moving to the newer logging class, so these classes now produce output through a different path. That makes filtering, level control and debug-mode checks inconsistent. Their logging should move to the newer facade. Every tag, message and level should stay exactly as it is, so existing log searches keep working. Runtime behaviour must not change.

Right now DetailHeaderTinyPlayViewModel logs everything through TvLog. It uses debug for lifecycle traces such as initView, onUserCanSeeMe and the anchor onShown/onClipped callbacks, and for clicks being ignored. It uses info for attach/detach, header updates, the tiny-play support flag and onNoDataToPlay. It uses warn for an unknown live status and error for the bitmap OutOfMemoryError and a null polling info. One spot, the pre-live tips in the live-status update, wraps a debug call in TvLog.isDebug() so it doesn't build the concatenated string when it isn't needed. The same old facade appears in ModelGroup's bind/unbind/dispatch warnings and in the status bar view models' lifecycle and event traces.

What's needed is consistency. The newer logger is the one the project is standardising on. Any class still on TvLog sits outside whatever level handling and debug-mode switching the new class provides. This is a mechanical migration, not a behaviour fix. The import changes from com.lanvenex.utils.log.TvLog to com.lanvenex.utils.log.TvLog2, and each call site moves to the matching method on TvLog2.

I could make TvLog delegate to TvLog2 internally and leave the callers alone. That would hide the migration and keep two entry points alive indefinitely. It also would not help anyone reading these classes tell which logger they are really on. Changing the call sites directly makes the dependency visible, and it lets TvLog eventually lose its callers in these packages. The level methods keep the same names (debug, info, warn, error) and take the same tag-plus-message arguments, so each site is a one-word swap. TAG constants and the literal tags like "ChannelStatusBar" stay as they are. The message text stays too, including the odd ones like "dispatchBindAync", because people probably grep for them.

The one place that is not a straight rename is the guard. TvLog.isDebug() becomes TvLog2.isDebugMode(). I want to confirm that isDebugMode means the same thing: it should be true in exactly the builds where debug output is wanted. If it is stricter or looser, the startTime/liveBeforeTips trace would silently appear or vanish. The guard has to stay in place either way, because the string concatenation there isn't free. The OutOfMemoryError catch only logs, and that stays the same. The helper I'm calling allocates nothing beyond the message.

Other classes need the same treatment in this pass: ModelGroup, ChannelStatusBar, DetailStatusBar and HomeStatusBar, plus whatever further files still import TvLog in this area. I'll search for remaining imports of the old class so no file ends up mixing the two facades. I won't touch surrounding logic such as ModelGroup's bind handling or the status bar relayout conditions. This work is about logging only.

There isn't much to unit test here beyond compiling. The useful checks are these: each migrated log line still comes out at the same level with the same tag and text, and the guarded debug line in the live-tips path appears in debug builds and does not appear in release builds. If the project has a way to capture TvLog2 output in tests, a small check on updateLiveStatus with null polling info should pin down that the error line "updateLiveTips pollingInfo null" is still emitted. A check on onNoDataToPlay should confirm it still reports the flag at info level.